The list widget's touch-area factory methods (createAction, createArea, createHotspot, createTaggedAction, createActionAt, createCommand) only accept a listener. Popups such as the text popup want to build touch areas over their scroll list and pass themselves as the thing the area belongs to, and they probably do not fit that listener type, so the popup code does not build cleanly. Any window or popup should be able to create list touch areas for itself, with the same rectangles, ids and tags as today.

Today every factory on the scroll list takes a PriviRio_Listener and hands it to the PriviRio_Action constructor, which stores it in a listener field. The rectangle is the list's cx, cy, width and height, shifted by x and y in createActionAt. createArea, createHotspot and createCommand just delegate, and createTaggedAction also sets tag and data. The text popup calls textList.createArea(2000, this) and builds a full-size area with id 1011 by hand. It still names PriviRio_TouchArea there and in its onAction, and the popup is probably not a PriviRio_Listener, so that code does not line up with these signatures.

I could make the popup implement PriviRio_Listener, or add overloads that take a popup. But the action does not use the reference for anything beyond holding it; windows get the id through onAction. So I am widening the parameter to Object and renaming it owner, both here and in PriviRio_Action, whose field becomes owner. That lets windows and popups alike pass themselves without a shared interface or duplicate overloads. The rectangle math, the delegation and the tag/data assignment stay exactly as they are.

Anything that reads action.listener has to move to owner, and it will need a cast if it calls listener methods. That still needs a search across the project. The text popup switches to PriviRio_Action for both the manual area and the onAction signature. A test should check that createActionAt puts x1/y1 at x+cx, y+cy and x2/y2 at x+cx+width, y+cy+height. It should check that createTaggedAction sets tag and data to the same object, that owner is the very object passed in, and that list refers to the scroll list.